The activities under the ui package bind to view models with opaque class names such as TreadPlay_FondSuccessfully, TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_Multiplechoice. These names say nothing about what each view model does, so it is hard to tell which screen logic they hold or to find the right one. Each view model should have a name that describes its role and ends in "ViewModel". Every activity should keep using the same view model as it does today.

Each activity here extends BaseVmActivity with a binding type and a view model type. It also overrides viewModelClass() to return the class literal of that view model, and before returning it runs an unrelated helper call. This activity uses TreadPlay_FondSuccessfully, and so do TreadPlay_HirepublishaccountActivity and TreadPlay_PaymentstatusActivity. TreadPlay_FondSuccessfully appears to back several merchant and order screens, so I am renaming it to TreadPlay_MerchantHomepageViewModel. Other view models get the same treatment: GameTopleft becomes EvaluationDetailsViewModel, PathsMyggreementwebview becomes BriefIntroductionViewModel, Homeanquan becomes PublishAccountViewModel, and Multiplechoice becomes LoginViewModel.

A plain rename is enough, with no restructuring. The generic parameter and the returned class must stay in step with each other or the base class's type check fails. For this activity that means four places change: the import, the BaseVmActivity type argument, and both the return type and the return value of viewModelClass(). The ratio computation and its print stay as they are. Any use of viewModel members further down should still compile, because only the type's name changes and its members do not.

Beyond the files in view, the view model class files themselves have to be renamed. Every other reference still needs a look, including fragments, adapters and any reflection or factory lookups by name. A stray reference to an old name would break the build.

For testing, the project needs to build cleanly. Opening this screen should then create the same view model it did before and behave the same.